On the activity comment detail screen, if loading the detail fails in a certain way, nothing happens. This occurs when the server answers with a status other than 1, rather than returning nothing. The error path never runs, so the user gets no feedback. Tapping favourite, vote or the image before the detail has loaded can also crash the app, because the detail is still missing. Failed loads should show the error path, and these actions should do nothing until the detail is available.

The loading thread calls getDao().getActivitiesCommentDetail(id). It sends message 1 with the data only when the json is non-null and its status is 1. It sends message 400 only when the json is null. A non-null response with any other status falls through the nested if and sends nothing, so the handler never learns the load failed. detailBean probably stays null in that case, and also while a load is still running. doFav, doVote and the image click then read detailBean. The click handler calls detailBean.getImage() directly, so a tap there throws. The two background threads likely use detailBean too, though I still need to check what they read from it.

I'll merge the two conditions into one, so that any response other than a valid status-1 json reaches the 400 branch. I'll add a detailBean null check next to the login check in doFav and doVote, and before getImage() in the image click. I'm guarding at each entry point rather than disabling the views, because that keeps the change local and covers every way of reaching those methods. When detailBean is null the actions quietly do nothing, which fits how a logged-out user is treated today. Tests should cover three things. A status-0 response must produce message 400. A null response must still produce 400. Favourite, vote and image taps made before the detail loads must not crash or start a request.